Item selection in the list dispatches its work and compares entries through helpers that live in unrelated classes; the equality test, for instance, goes through a drawable-tint utility. Selection should rely on plain, null-tolerant equality and the project's current launch helper, without changing how clicks behave.

Right now `ItemSelectionHandler` does two things through odd dependencies. On a view event it starts a `ViewTask` on the owner's scope with `CoroutineUtils.launch(scope, null, task, 3)`. When an item is clicked, it walks the entries and compares `itemState.event` with the event, and the entry with the clicked item, using `DrawableTint.matches`. That helper is probably just a null-safe equals that ended up in a tint class. I'll switch both comparisons to `java.util.Objects.equals`, which keeps null handling and reads as what it is. The launch call moves to `PromptRenderer.launch` with the same arguments. Other callers of the old helpers need the same treatment before those helpers can go.

I still need to confirm that `DrawableTint.matches` really had equals semantics and not identity or some looser match. A different rule would change which entries get toggled. A test should click an entry and check three things: it becomes selected, previously selected entries with the same event get cleared, and entries with a different or null event stay as they are.